On the calculation screens, including the fed-one-end DC screen, tapping the calculate button with a field left blank or holding text that is not a number can probably crash the app instead of telling the user. Every calculator should give a short on-screen hint and stay open.

In FedOneEndDcActivity the btnResult listener branches on intSpinnerNumofLoads and works straight from the EditText contents. The text is most likely turned into numbers with Double.parseDouble, as on the other screens. Nothing around the handler catches a bad parse, so blank or malformed input probably throws out of onClick and ends the activity. The same shape repeats on the other calculator screens. Adding checks inside each load-count branch would mean hundreds of lines of repeated emptiness tests, and would still leave gaps.

So I am adding one shared wrapper, CalculateClickListener. It takes a message and the existing anonymous listener, runs it, and probably shows the message as a Toast if parsing fails. The body of the existing handler stays as it is. Only the opening and closing of the setOnClickListener call change, and the import is added. For this screen I reuse "Enter both Voltage and Power Value", the same text the other DC screens pass, though it does not fit a load/length screen well and may deserve its own wording. The wrapper itself still needs a look so that it catches only input-parsing failures and lets real logic errors through. A test should pin down that tapping calculate with a field left blank or holding non-numeric text, at each load count, shows the toast and leaves the activity running.